The favourites list is held in a field called favPosition in both song adapters, and the constructor parameter that fills it is just arr. The name suggests list positions, but the list actually holds song IDs, so readers misread how isFavourite and removeFav match songs. The field and parameter should be named for what they hold, with no change in behaviour.

In FavouriteAdt and SongAdt, the constructors take an ArrayList<Integer> named arr and store it in favPosition. Every use treats the entries as song IDs. SongAdt adds Integer.parseInt(chosenSong.getID()) when a star is filled in. isFavourite compares an ID against each entry. removeFav compares the parsed ID of lstSong.get(position) and removes the first match. Only removeFav's int parameter is a position; the list itself never holds one. The names invite someone to index lstSong with these values or to store row positions in the list, and either would quietly break the star state once rows are rebound. So I'm renaming the field and the constructor parameter to favSongs in both adapters and assigning through this.favSongs. I'm keeping the list type instead of switching to a set, because that is a behaviour change with its own risks.

The rename has to reach every reference in both classes, including the Javadoc on removeFav and the comments in SongAdt's click handler that mention favPosition. Callers pass the list by position, so they probably need no edits, but any other reference to the field should still be checked. Existing tests should pass unchanged: removeFav drops only the first matching ID and leaves the list alone when the ID is missing, and isFavourite reports membership by ID value.